The local recording utilities still log through a class and method whose names (`a_2.b`) say nothing about what they do. This makes the code hard to read and out of step with the rest of the app. Debug output in the local video listing should go through the app's readable, named logger. The messages should stay the same.

Today `getAllLocalVedioById` writes three debug messages through `a_2.b`, imported from `com.hdl.a`. The first is a plain marker string. The other two log `imageList` and the final `recLocalList`. The name tells a reader nothing about log level or purpose. Other classes in this same cleanup, such as `SettingListener` with `AppLogger.log`, are moving to `com.hdl.log.AppLogger`. This file should follow so the whole project uses one logger.

I'm swapping the import and calling `AppLogger.d`, since these are debug traces. The message strings and the collecting logic stay exactly as they are. `android.util.Log` stays imported for whatever else in the file uses it. I still need to check that `AppLogger` actually exposes a `d(String)` method and that no other `a_2` call remains in this class. There is nothing behavioural to test beyond the file compiling. A simple check is that the method still returns the same video list for a contact.